The account list tests prepare the app their own way: they reset the database and caches, store a number lock, and start the main screen directly. Other screen tests reach the app through a shared start-up path, so the account tests skip the steps a real start goes through and can drift from them. I want the account tests to enter the running app the same way the other tests do, with their two accounts, Mail and Bank, already in place.

Today `twoAccounts` calls `ListScreens.fresh()` to close the screens of an earlier test, drop the `CodeDB` instance, clear `TTagCache` and `TItemCache`, save a lock and security answer, and set `AesUtils.encryptKey`. It then inserts Mail (tag General) and, after a short sleep, Bank (tag Games), and calls `ListScreens.open()` to start `MainActivity`. That hand-rolled path is going away: `ListScreens` keeps only the screen helpers, and `activity` becomes whatever `AppRun.top` is. `ItemTest` and `InitFragmentTest` are moving to `InApp.enter`, so this test should too instead of keeping a private copy of the setup.

I'll put the seeding inside the block passed to `InApp.enter`. The block probably runs after the earlier run has saved the lock, and before the main screen loads its list, so the rows show up. The password encryption key is no longer set for me, so the first thing in the block is `AesUtils.encryptKey = getEncryptKey(app)`. Without it, `pwdDecode` would be stored with the wrong key and later `aesDecrypt` checks would fail. I keep the `Thread.sleep(5)` so the two inserts stay ordered, since `names()` and the sorting tests probably rely on that order. I still need to check that `enter` ends on Accounts, as `open()` did. The existing tests should show both names listed and the passwords decrypting to "pw-mail" and "pw-bank".